When I open the switch-accounts screen, tap the edit button, then leave the screen (for example by going to Add and backing out) and return, it is still in edit mode with delete controls showing. It should come back in normal mode, so that a stale edit state does not invite accidental account deletion.

The only changes in this file are a new test in SwitchAccountsTest and the assertNull import it uses. The existing test just checks that tapping a saved account switches the profile to that user. There is nothing yet that checks what happens to edit mode after the user leaves the accounts screen. To reach edit mode with something to delete, the test needs two accounts. So I sign in as manager_leo, add star_mia through the Add flow, and then open the accounts screen via Profile, profile_user_status_button and account_edit_button.

The test then asserts that account_delete is present, which confirms edit mode is really on before anything else happens. It taps Add, goes back, and asserts account_delete is null. That pins down the required behaviour: edit mode ends once the screen is left. I use device.find returning null as the "not shown" signal, which needs the assertNull import. The production fix, probably resetting edit state when the screen is left or resumed, lives outside this file and still needs a look.